The backend base URL for the app's Retrofit is fixed in the dependency wiring as "https://shop.example/", so pointing a build or a test run at another backend means editing the wiring code. The Retrofit setup is also written out by hand, step by step, which makes it hard to see which converters apply and in what order. We want the backend URL to be settable at launch, still defaulting to the current address. We also want Retrofit built in one readable place, still sharing the single HTTP client across all the APIs and still using the project's Moshi instance for JSON.

Case 17 of the switching provider in AppComponent builds the Retrofit instance by hand. It takes the shared OkHttpClient and parses the literal "https://shop.example/" through an HttpUrl.Builder. It then checks that the last path segment is empty and throws an IllegalArgumentException with "baseUrl must end in /" if not. The converter list is assembled manually: z8.a_2 first, then B8.k, then A8.a_2 wrapping the Moshi instance from HttpClientFactory.create(), then the built-in defaults. The call adapter list holds only the defaults for the callback executor z8.u_2.a. Because the URL is a literal buried in this sequence, nothing outside the code can change it.

I'll move construction into HttpClientFactory as a static createRetrofit(OkHttpClient) that uses Retrofit.Builder. The base URL comes from a system property, falling back to the current literal. Case 17 becomes a single call. I'd rather use the public builder than keep the hand-rolled list and only swap the literal. The builder already rejects a base URL without a trailing slash and already places its built-in converter ahead of user factories, with platform defaults after. The builder also chooses the callback executor and default call adapters itself. I won't re-pin z8.u_2.a, since I expect the builder picks the equivalent platform default, but that needs a look. The Moshi converter is still created from HttpClientFactory.create(), so JSON handling keeps the same Moshi setup.

One difference needs checking before I commit. The new builder registers only the Moshi converter, so B8.k is no longer in the chain. What B8.k handles is unclear from its name. I need to confirm that none of the five APIs depend on it, or add the matching factory back. A property value without a trailing slash, or one that is not a valid URL, will now fail when the Retrofit binding is first resolved. That matches the old check's behaviour. The unused imports HttpUrl, Collections and List go away. Case 18 and the other API bindings keep reading appComponent.retrofit.get() and should not need to change.

A test should pin down several things. With the property unset, the base URL is the old default. With it set, the override wins. A value missing the trailing slash throws. The returned Retrofit uses the exact OkHttpClient passed in. In the converter factory order, the built-in converter comes before the Moshi converter, which matches the old precedence where z8.a_2 came first.